Two Business objects are treated as equal even when they differ in type, description, opening hours, closing hours or slug. Equality should take those fields into account as well, so that comparisons, change detection and collections see a business whose details changed as different.

Right now Business.equals walks a long chain of nested qn3.d comparisons, ending with subscription, role, roleLabel and createdAt, and returns true once those match. The fields type, description, openingHours, closingHours and slug never enter the comparison. That means an edit to any of them leaves the object equal to its old copy, and anything that relies on equality to notice a change can miss it. These fields were probably added to the class later without being wired into equals.

The least disruptive fix is to extend the innermost condition next to createdAt with the extra qn3.d checks, instead of restructuring the whole nested chain. qn3.d is already used for the other fields, so it probably handles nulls the same way. hashCode and toString still need a look to make sure they include the same fields and stay consistent with equals. A test should build two businesses that differ only in one of these fields and expect them to be unequal. It should also check that fully identical ones are still equal.